On the artist screen, the listener for artist updates is never removed once the artist's albums arrive. Each time the code runs it makes a fresh listener, so the remove call misses the one that was registered. The stale listener stays attached to the artist. Removal should actually detach the listener that was added.

Right now, when the artist is loaded, the code builds a new ArtistActivityUpdateListener every time it runs. If the artist has no albums yet, that new instance gets added. Once albums exist, a different new instance is passed to removeUpdateListener. Unless that listener defines equality, and it probably doesn't, the remove call matches nothing. The listener that was registered earlier stays on the artist, keeps pointing at the activity, and keeps getting callbacks. Adding from repeated passes can also stack up several listeners.

The fix is to hold one listener in a final field on the activity and use it for both add and remove, so they match by identity. I could override equals on the listener class instead, but that is more fragile. I'll probably also need to check whether add guards against duplicates. A test should add the listener while the artist has no albums, then run again with albums and check that no listener is left on the artist.